The app's dependency component is missing the holders for several bindings it needs. The every-pass result screen, the expire-date screen, the fragment container and Crashlytics have no place in the component's state, and neither does a typed instance of the app's own application class. The existing comment on the application provider also points at a second FirebaseAuth provider that has no declaration. Until these holders exist, the component probably does not build, and those screens and services cannot be injected.

The component's inner state class holds one provider field per binding: the every-pass setting and plan-explanation builders, a `firebaseAuth` provider and an `application` provider. The Javadoc on `application` says it is set only as a side effect of the `firebaseAuthAlt` wiring in `initialize`, yet no `firebaseAuthAlt` field is declared. `initialize` also takes a `CrashlyticsModule`, but nothing can hold a `FirebaseCrashlytics` provider, and the class does not import that type. So the wiring in `initialize` probably refers to holders that do not exist. I still need to check exactly which ones it assigns.

The fix is to declare the missing `qd.a_2` fields and import `FirebaseCrashlytics`. The new fields are `firebaseAuthAlt`, `everyPassResultBuilder`, `expireDateBuilder`, `fragmentContainerFactory`, `crashlytics` and `brineNiaApplicationInstance`. I could reuse the existing `firebaseAuth` field instead of adding `firebaseAuthAlt`. But the comment ties the `application` assignment to a separate `firebaseAuthAlt` wiring, so merging the two could change which provider gets assigned there. I keep the second FirebaseAuth holder and leave the existing fields as they are. The application's own class gets its own field, apart from the plain `Application` one, because the two are different types.

These are only declarations. Each field stays null until `initialize` assigns it, so I need to confirm that every new field is set before any later provider reads it. Ordering matters most for `application`, which depends on the `firebaseAuthAlt` step. A test should build the full component and inject the every-pass result and expire-date activities and a fragment through the container factory. It should also check that the Crashlytics provider returns an instance.